The imports of ArgumentNullException, TypeHelper and Disposable are scattered. Files in the path-data, rendering, scripting, expressions and resource-block code each pull these types from different ad hoc packages such as enums, system, helpers, runtime, types and utils. We want every file to use one agreed location for each type, so the code stays consistent and easier to maintain.

Right now this file imports ArgumentNullException from the imaging Exceptions package, TypeHelper from imaging helpers, and Disposable from the enums package. Other files reach the same names through different paths. TypeHelper alone comes from helpers, runtime, types or utils, and Disposable comes from enums or system. That spread probably means duplicate copies or stale locations. The agreed homes are t.private_.ms.System for ArgumentNullException, s.internal.conversion for TypeHelper and pd.internal.ms.System for Disposable, and I'm pointing this file's imports at them. I'm leaving the other imports alone, including PathFigureConverter, ArrayUtils, StringUtils, ObjectIterable and the drawing3 types. ArgumentException keeps its old Exceptions home elsewhere, so I won't touch it here either.

The same retargeting runs across many sibling files, and I have to catch every one. A single leftover reference to an old package will fail the build once those copies go. I also still need to check that the new types have the same members and signatures as the old ones, especially TypeHelper's static methods and Disposable's dispose contract. The main check is a clean compile. Beyond that, existing tests should confirm that dispose and the null-argument checks behave the same as before.